An EasyPureImpact stored in a HashSet or used as a HashMap key can't be found again with an impact that has the same position number. Lookups should match whenever equals says two impacts are equal, whatever their value, order or id.

Right now hashCode mixes four fields into the result: absoluteValue, positionNumber, order and fullId. The old comment itself says BigDecimal hashes depend on scale, so an absoluteValue of 5.0 and one of 5.00 give different results. So two impacts that equals treats as the same can land in different hash buckets. One case is an impact built from just a position number against one that also has a value, an order and an id. Another is a value of 5.0 against 5.00, because BigDecimal's hash depends on scale. That breaks the equals/hashCode contract, and a hashed lookup misses.

Widening equals to cover all four fields would change what equality means for existing callers. It also would not fix the 5.0 versus 5.00 scale case. So I narrow hashCode to positionNumber alone and keep the existing null-to-0 handling, and I update the comment to match. A test should put an impact with a value, an order and a fullId into a HashSet. It should then check that contains finds a bare impact with the same position number.